The language lookup helpers use inconsistent and cryptic loop variable names. One method calls each entry of the language table `lanInfor` and others call it `lanInfo`. The same kind of row gets two truncated names, so the code is harder to read and search. The variable should have one clear name in every lookup. Behaviour must stay exactly the same.

Each of the three helpers loops over the `LANGUAGES` table of string arrays. Each row holds a display name at index 0, a language code at index 1 and a country at index 2. `getCurrentLanguageName` joins indexes 1 and 2 and compares the result with the `current_language` resource, falling back to "English". `getLanguageCode` and `getCountry` match on the display name and fall back to "en" and "" respectively. The only problem is naming: `lanInfor` in one loop and `lanInfo` in the other two are truncated and disagree. I'll rename all three to `languageInfo`.

I'm not pulling the shared lookup into a helper or changing the table into a small class. That would change structure in a pass that is meant to be cosmetic, like the nearby cleanups of magic strings and casts elsewhere in the project. Indexes, comparisons, break and fallbacks all stay as they are, so no caller needs to change. Existing tests, if any, should still pass. A quick check is useful: one known name maps to its code and country, and an unknown name returns "en" and "".